The state store has the caller pass an app-specific factory or scope type, either DataStoreFactory or StateScope, to pick the DataStore for a widget. Glance already defines the standard way to describe widget state storage. Because our store does not accept that type, callers cannot hand over standard Glance state definitions directly. The store's getState, updateState, getDataStore and deleteDataStore should take the standard Glance definition so widgets line up with the framework.

Right now GlanceStateStore caches one DataStore per key behind a mutex. Its getDataStore, getState and deleteDataStore take a DataStoreFactory, while updateState takes a StateScope imported from app.glance.widget. That means two different custom types describe the same thing: how a widget's state is stored. Glance's GlanceStateDefinition already covers this, so I am switching every parameter to GlanceStateDefinition<*> and replacing the StateScope import. The star projection matters because the store keys by string and returns DataStore<T> or Any, so it has no fixed type argument to name. The alternative is to keep our types and convert at the call sites, but that keeps two parallel abstractions around for no gain.

These methods override StateProvider, so that interface has to change the same way. Every caller that currently passes a DataStoreFactory or StateScope needs updating too, and both old types may become dead code worth a look. The body of getDataStore probably calls into the factory to create the store, so those calls must move to the GlanceStateDefinition API. A test should check that the same key returns the same cached DataStore, and that deleteDataStore drops the cache entry so the next getDataStore call builds a new one.